The booking screen no longer builds. The title drop-down is wired to a spinner adapter, a pop-up window class and listener methods that don't match the project's current widgets. Switching between the booking page and the checkup page calls two unclear methods on the fragment transaction instead of real FragmentTransaction operations. The screen should compile against the project's current spinner adapter and pop-up window. Its title menu should still list the two entries and switch pages when one is picked. Each switch should swap the shown fragment in the container and apply it.

Today BookActivity builds its title menu in initTitlePopup. That method creates a SpinnerPopWindow, fills a SpinnerItemAdapter through setData with the check_appoint and checkup_booking strings, hooks item clicks to BookTitleItemClickListener, and registers BookTabSelectListener through setOnItemSelectListener. The rest of the project's widgets have moved on, and other screens now use renamed pop-up and adapter APIs. So these references stop resolving. The page-switch method is also broken: it hides the keyboard, begins a transaction, and then calls transcation.b(R.id.fragment_container, toFragment) and transcation.b(). Those names are unclear and are not FragmentTransaction methods.

I am pointing the screen at the widgets the project actually has. SpinerPopWindow replaces the old window and MedicalRecordSpinnerAdapter replaces the old adapter. The adapter is filled with setItems, keeping the same arguments (titles, null, 0). Its item click listener becomes BookItemStyler, and the tab selection goes through the window's setItemClickListener. The background drawable, item layout, width dimension, dismiss listener and llTitleEx click listener stay as they are. The import lines and the field type of popupWindow change to match. I still need to check that BookItemStyler and the listener interface expected by setItemClickListener exist with compatible signatures, and that BookTabSelectListener implements the right interface.

For the transaction, OrderActivity uses hide/add/show with a back stack. That suits it because it keeps HostFragments alive. This screen has one container and two pages, and the two-argument call plus a bare finishing call read most naturally as replace followed by commit. So I use replace and commit and add no back-stack entry. That way back leaves the activity rather than walking through the tab history.

One edge case remains. The field comment says popupWindow is null while the first fragment is shown, because handleIntent runs before initTitlePopup. The switch method must not touch the popup, and it doesn't. A test should check three things. First, the first page appears in fragment_container on launch. Second, picking the second title entry replaces the container's fragment with the checkup page. Third, the popup lists exactly the two titles with position 0 preselected.